The manage-by-apps helper classes keep a back-reference to their owning ManageByAppsLayout in a field called `this$0`. The name is unclear and says nothing about what it holds. Reading and maintaining these classes would be easier if the field named the layout it points to. Behaviour should not change.

ManageByAppsDetailProvider stores the ManageByAppsLayout passed to its constructor in a public final field named `this$0`. createFragment uses it twice. First it reads `mContentSetting.getStateValue(1)` and compares that to 2. Then it calls `ManageByAppsLayout.hasAllowlistedInstalledApp` before assigning `ManageByAppsDetailsFragment.sText`. The same unclear field name shows up in ManageByAppsBooleanGetter, AppsListLayoutGetter and ManageByAppsLayoutGetter. So I'm renaming the field to `manageByAppsLayout` in all four so they read the same way. That name already matches the constructor parameter. I'm keeping the field public final and not moving its uses into the outer class. The aim is a readable name, not a change in structure or access.

Because the field is public, anything else that reads `this$0` on these classes also has to change. I still need to search the project for other references. The condition order and the sText assignments in createFragment must stay exactly as they are. That order matches the short-circuit in the boolean getter, which keeps the installed-apps scan from running when sharing is not in state 2. No new test is needed. Existing tests of the enabled state and the details-fragment text should still pass, and the code must compile with the renamed references.